The seeded test backend has no KA terminal for salesman S001, so the AI-mode visit flow (智能回单 replacing the AI modules, 终端开发 with its fields) can't be exercised on realistic data. Add a fourth seeded terminal, T0005 (华联商场), and keep every suite that counts or orders terminals correct.

The nearby-terminal list test currently expects exactly four entries, in the order T0004, T0003, T0002, T0001. Once T0005 is seeded it is downloaded with the others and appears in that list too. Its position depends on its seeded data, probably its location, and it should land second, between T0004 and T0003. So I'll raise the expected size to five and put T0005 second in the order array. Checking the full order, not only the count, makes sure the new terminal is really sorted and not just appended at the end.

I could instead have the smart-collect test inject its own terminal through startBackend arguments, the way it now injects a visitIndexList row. But a shared seed is simpler, and it lets that test call plain startBackend(). It does ripple into other suites. DownloadJobTest's TERMINALS becomes 4 + 22. In TerminalCreateJobTest, newly approved terminals are now numbered T0006 and T0007.